The shared constants that the group classes pull from the `Cache` holder have opaque names: `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f124` and `s3445`. Some groups reach them through `Cache.PageFieldKeys` and others through `Cache.c1`. A reader of a group like `Group__BNOTE405__sid1__Group117` cannot tell a tuple type from a type array, an empty expression array or a field key without jumping to the definition.

I'd like these references to carry descriptive names and to go through one consistently named holder. The goal is readability and review only. Behaviour must not change.

Today this group builds its event handler, its restrictions and its three sub-sections from entries in `Cache`:

- `BKFieldConnectToRowManager` gets its result type from `Cache.PageFieldKeys.t169` and its argument types from `ta170`.
- `GetAccountsOnRowManager` uses `t6` and `ta170`.
- The balance call passes `ta185`.
- Every empty else-branch is `new ActionList(Cache.PageFieldKeys.ea18)`.
- The two row lists start with `Cache.ConstantValues.s3445`.
- The sub-sections take `f124`, `f80` and `f134`.

Neighbouring groups in BNOTE415 reach the same entries as `Cache.c1.t169`, `Cache.c1.ea18` and so on. The same shared object therefore goes by two holder names and a one- or two-letter prefix. That is why the comments in these files have to explain what each argument is.

The fix I want is a rename, not a restructuring. The cache exists so that identical type descriptors, the shared empty expression array and the field keys are built once and reused across many groups. Inlining them, for example with `new Expr[0]` in each else-branch, would read more plainly. But it would allocate per group and could change identity if anything compares them, so I keep the cache.

I also keep the numeric suffixes and only expand the prefixes:

- `t` becomes a tuple or list type, as appropriate.
- `ta` becomes a type array.
- `ea` becomes an expression array.
- `f` becomes a field key.

Keeping the numbers keeps the mapping from old to new one-to-one, so a reviewer can check each replacement mechanically. All of these references move under `PageFieldKeys`, which retires `c1`.

The one entry that is not a pure prefix expansion is `s3445`, the single initial element of `attr[138]` and `attr[148]`. It moves out of the constant-values holder into a holder grouped by fixture category, under a name that says what it is. I have to make sure the new constant holds exactly the same value and is still a single shared instance. Otherwise the initial row lists, and the `ExprLength` checks on `attr[138]` and `attr[148]` that gate the nothing-entry fallback, would behave differently.

Everything else in these expressions stays as it is:

- attribute indices
- the `ExprAndBool`/`ExprNot` connection argument
- the `-1` versus `0` second argument to the balance call
- the sub-section index arguments 133, 143 and 153

The comments describing observers and recomputation remain accurate because no logic moves.

The rename has to land across every group class that reads these entries, and in the `Cache` declarations, at the same time. A single stale `Cache.c1.x` or old short name breaks compilation. I also want to search for any place that reaches these fields by name as a string, such as reflection or generated lookup tables; that still needs a look.

For verification, the project must compile cleanly with no references to the old names left. A focused test should pin down that the renamed entries are the very same instances the groups used before. In particular:

- the shared empty expression array is still one object;
- the list and tuple type descriptors passed to `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` are unchanged;
- the relocated initial row constant compares equal to its former value.

A smoke test building this group should show `attr[138]` and `attr[148]` initialised with one element, as before.